Dragging an existing room so that one of its corners comes to rest a few units from another room's corner leaves the two corners apart. The editor should snap them together, as it does elsewhere. The snap radius and the distance a press must travel before a room starts moving should be screen measures that stay the same at any zoom. The visible area the plan uses should cover the whole screen. A room let go near another room's corner should land exactly on it, and a plain tap on a room should still not move it.

Snapping during a room drag depends on state that is set when the plan is painted: the visible area and the snap radius. Three things in that chain look wrong to me. In DisplayMode, both the upper-left and the lower-right screen points go through viewport.toModelScratch before either is added to the bounding box. The name suggests a shared scratch Position, so the second call probably overwrites the first. The box would then collapse to a single point instead of spanning the screen. I want to confirm this in the viewport code. Either way, taking the first corner with toModel, which should return a position of its own, costs little and removes the doubt.

The second problem is the snap radius. It comes from Canvas2.getScale, and BitmapCanvas returns state.scale, the scale of whatever transform happens to be current. That makes the radius depend on the zoom and on when during painting it is read. The radius is meant to be a fraction of a fixed screen length. I'll have getScale return one inch of the surface, 160 times the density. I'll also rewrite the interface comment so that it says getScale is a reference length, independent of the transform, and that plan measures are fractions of it: a tenth for the snap radius, half for the angle markers. Other callers of getScale may rely on the old meaning, so I still need to check each of them.

The third problem is in CutRoomCommand. For an existing room, dragStartDistance is Model.snapDistance times two. But snapDistance holds a squared distance, so the threshold comes out far larger than twice the radius, and a short drag may never start the move at all. Taking the square root before doubling gives what the comment describes, and I'll update the comment to say that snapDistance is squared. New rooms keep a threshold of zero. A tap that stays inside twice the radius still does not move the room.

I considered patching the snap check itself, for example by widening the radius or comparing distances in model units. That would hide three separate faults and leave the zoom dependence in place. Fixing each input where it goes wrong keeps the existing snap logic intact.

I'll write the test in AttachTest so it runs the real path instead of calling the snap code directly. It builds a model with two square rooms of size 250, one created at 0,0 and one at 1000,0. A PlanView is bound to a listener whose surface is a fixed 800 by 600 and which ignores every UI callback. A PlanController is wired to it, with a persister whose key is unique per run. The plan is painted once onto a BitmapCanvas backed by an ARGB bitmap from Robolectric, so that the visible area and the snap radius are set exactly as they are in the app.

The test first asserts that the moved room's corner 3 starts at x 1000. It then sets a CutRoomCommand on that room and presses inside the room. One drag moves the pointer past the start threshold. A second drag moves it on by (-597, 402), which the comment says releases the corner 3 and 2 units off the fixed room's corner. The touch is then released. The test asserts that corner 3 lands at exactly 400, 400, and that corner 1 ends at x 800, so the whole room moved rigidly and not just one corner.